Remote config access is spread across several RemoteConfigRepository types in different packages, each using its own accessor names. The daily update-notification job still uses the one in the domain repository package. It should read the same remote values through the single repository the rest of the app is moving to, so that there is one source of truth for remote flags. Its behaviour must stay the same: it stays silent unless the version threshold and the embedded/non-embedded flag both allow it.

Right now CheckLocalPushUpdateJob gets a RemoteConfigRepository from the domain repository package through Kodein. In onRunDailyJob it returns SUCCESS early unless 300000 is less than getLatestVersionCode(). After that it picks isUpdatePushEnabledForEmbedded or isUpdatePushEnabledForNonEmbedded, depending on apkInfoRepository.isEmbedded(), and returns early again if the chosen flag is off. The use cases and SplashPresenter are being pointed at app.subscription.RemoteConfigRepository, so this job has to follow. Otherwise two repository types would be bound side by side for the same config. The lean option is to swap the import and map each old accessor to its counterpart: getUpdateNotificationMinVersionCode for the version, and isUpdateNotificationEnabledEmbedded and isUpdateNotificationEnabledNotEmbedded for the two flags. That is better than adding adapter methods that keep the old names alive.

Control flow, the strict less-than against 300000, and the log messages all stay as they are. The inline comment still says "latest version code", which is a little stale given the new accessor name. What I still need to check is that the new accessor really returns the same remote key as before, and that the Kodein binding in AppApplication gives out the new type. A test should pin down three things. With a value of exactly 300000 the job stays silent. With a higher value, each embedded state consults only its own flag. And SUCCESS is returned on the early-exit paths.